A gradient color set on the dark background view before its first layout is silently dropped, so the first frame draws with the old color. The color should be kept and used from the start. The bottom-left glow ellipse should also be slightly taller to match the design.

Right now setGradientColor returns right away when width or height is zero, and its comment says outright that the color is dropped rather than stored. Callers that set the color early, before the first size change, get the old color until they set it again. I will store the value in this.gradientColor in that early branch and still return. There are no gradients yet to rebuild or animate, so an animation makes no sense there. I still need to check that the size-change path builds its gradients from this.gradientColor, which is probably the case, so that the stored value is used. After layout, the equality check and the animation path work as before. A later call with the same color is still a no-op.

Separately, rectF4's vertical half-extent grows from 0.22f to 0.23125f of height. It stays centred at 0.9625f of height, and its horizontal bounds do not change. A test should set a color on an unmeasured view, trigger layout, and check that the first gradients use that color. It should also check that a matching call after layout does not start an animation.